The cashout module sets up `CashoutConfig` through a default-argument helper. That call takes a numeric mask and trailing nulls, so it is opaque and breaks easily if the signature changes. I want every setting passed explicitly, with behaviour unchanged, so the setup is readable and survives library updates.

Right now the provider calls `CashoutConfig.initialize$default` with the base URL, the OkHttp client, three `false` flags, three nulls, `true`, the mask 224 and a trailing null. Mask 224 sets bits 5, 6 and 7, so the three null positions (a cache, an event callback and a list) fall back to library defaults. Nobody reading this can tell what those defaults are. The call also depends on the helper's hidden parameter layout, which can shift silently when the library changes. Other factories in the project are moving from the same mask-and-null pattern to explicit arguments, so I'm doing the same here.

I'll call `cashoutConfig.initialize` directly and pass each argument in order: a fresh `MemoryDataCache`, an event handler that just returns `Unit.INSTANCE`, `CollectionsKt.emptyList()`, and the final `true`. Before relying on these, I need to confirm they match what the library used as defaults. Otherwise caching or event reporting could change without anyone noticing. `initialize` must still run before `getCashoutManager`. A test should pin down that the provider returns a usable manager built with the given URL and client.